The API client and the maps client always point at fixed base addresses, so the app's configurable host resolution never applies to them. Both should resolve their base addresses through it, so requests can be sent to another server, such as a test or mock one.

Right now `RetrofitClient` builds `retrofit` from `Config.BASE_URL` and `mapsRetrofit` from `Config.MAPS_BASE_URL`. Those are plain constants, so any host override configured through `Config.host` has no effect on these two clients. I pass each literal base address through `Config.host(...)` at the call site rather than changing the constants themselves. That keeps the resolution lazy, happening when the builder runs, and it leaves other code that reads the constants untouched. I still need to check whether anything else references `BASE_URL` or `MAPS_BASE_URL` before deciding whether they can go.

Retrofit rejects a base URL that does not end in a slash. The comment about relative endpoint paths also depends on that trailing slash. So `Config.host` has to keep the path and the trailing slash when it swaps the host, and I should confirm that it does. Everything else on both builders stays the same: the shared `client`, the custom `gson` converter on the main client, and the default Gson converter on the maps client. A test should check two things. With no override set, each client's `baseUrl()` equals its literal address. With an override set, both clients use the new host and keep their paths.